The category screen and the other GreenDroid activities call the action bar and quick-action grid through single-letter types and methods such as `i`, `k`, `n`, `o` and a heavily overloaded `a(...)`. It is unclear what each call does: setting an icon, fetching a view, adding an entry or showing the popup. We want every GreenDroid use to go through the library's own descriptive classes and methods, so the code reads clearly and builds against the standard GreenDroid library. Behaviour must stay the same. The grid popup, its icons, its click handling and the browser and item screens' action bar buttons should all work as they do today.

Right now `CategoryActivity` keeps a field of type `n`, built as `new k(this)`. Each category is added with `a(category)` and the click listener is attached with another `a(...)`. The grid is shown with `actionBar.a(view)`. The action bar item is created from `i.class`. Its icon is set with `a(drawable)` or `a(R.drawable.supermarket)`, and its view is fetched with a no-argument `a()`. The same name covers adding actions, attaching listeners, showing popups, setting drawables and returning views. Only the argument types tell them apart, which makes this file hard to read and easy to get wrong.

I am moving to GreenDroid's named API. The popup becomes a `QuickActionWidget`, built as a `QuickActionGrid`, and it uses `addQuickAction`, `setOnQuickActionClickListener` and `show`. Action bar items are made from `NormalActionBarItem.class` and use `setDrawable` and `getItemView`. The listener field's type becomes `QuickActionWidget.OnQuickActionClickListener`. I could add a thin wrapper layer that maps the short names onto readable ones, but that leaves two vocabularies to keep in sync. Calling the library directly is simpler and matches how the rest of the app should use it.

I have to map each overload correctly. `setDrawable` needs both the resource-id form (used at startup) and the `Drawable` form (used in `updateTitle`). The no-argument `a()` becomes `getItemView`, and that is the view `onShowGrid` anchors the popup to. `CategoryMenuAdapter` is passed to `addQuickAction`, so it probably has to be a quick action subclass; I still need to check that it still fits. The rename reaches beyond this file. `CategoryGridListener` must implement the named interface and override `onQuickActionClicked(int position)`. `CategoryItemClickListener`'s extra last row calls `getItemView`. `BrowserActivity` and `ItemActivity` build their buttons the same way. `ItemActivity`'s analytics tracker calls become `stopSession` and `trackPageView`.

Testing should show that nothing behaves differently. The project should compile against the named library. The action bar grid button at position 0, the `menu_more_categories` option and the extra last list row should each open the grid anchored to the grid item's view. Picking a cell should reach the listener with the right position and switch sections. `updateTitle` should still change the grid icon, and the browser and item screens should still show their left/right and flag/share buttons.